The account dashboard has two annoying behaviors. When a user taps an entry that opens the search screen, the app freezes for about two seconds before anything happens. Tapping "call us" asks for phone-call permission even though the app only pre-fills the support number in the dialer. If the user refuses, the dialer never opens. Tapping an entry should open the search screen right away, and "call us" should always open the dialer with the support number, with no permission prompt. The first fixes a sluggish, unresponsive interaction; the second removes a prompt that needlessly blocks a basic support path.

In the click handler that builds `searchIntent`, the code calls `TimeUnit.SECONDS.sleep(2)` before adding `FLAG_ACTIVITY_CLEAR_TOP`, starting the activity and applying the fade transition. It wraps all of that in a try/catch for `InterruptedException`. This runs inside a click callback, so it almost certainly runs on the main thread. The UI is frozen for two seconds on every tap. If the sleep is interrupted, the catch only prints the stack trace and the navigation is silently skipped.

Nothing near that code depends on the delay. The extras, including `tag_filter` from `getTagFilterString`, are set before the sleep. I see no reason to keep a wait at all. I could move the delay onto a `Handler.postDelayed`, which would stop the freeze, but the user would still wait for no purpose. So I'll drop the sleep and the try/catch and start the activity directly, keeping the same flag and transition. With `TimeUnit` no longer used anywhere in this class, the `TimeUnit` import goes too.

In `callUs`, the code checks `Manifest.permission.CALL_PHONE` and, if it is not granted, calls `ActivityCompat.requestPermissions` with request code 1000. Only the else branch builds the `ACTION_DIAL` intent. `ACTION_DIAL` needs no permission, as the existing comment says, so the check is pointless. Worse, the first tap never opens the dialer, because the request branch doesn't fall through. I'll remove the check and always start the dial intent. I'll keep the existing `SecurityException` catch and the fade transition as they are. After that, `Manifest`, `PackageManager` and `ActivityCompat` have no users in this file and their imports go. `ContextCompat` is still imported, and I haven't checked whether anything else here uses it, so I'll leave it.

Some loose ends still need a look. An `onRequestPermissionsResult` override somewhere may handle request code 1000 and retry the call. If so, it becomes dead code that I should find and remove. The manifest may declare `CALL_PHONE` only for this purpose, and it could then be dropped. That needs checking against the rest of the project before I touch it. If no dialer app is installed, `startActivity` throws `ActivityNotFoundException`, and the current catch won't handle it. That behavior is the same as before this change.

Tests should pin down a few things. Tapping the search entry should start the search activity immediately, with `FLAG_ACTIVITY_CLEAR_TOP` and the `tag_filter` extra, and nothing should block the main thread. Calling `callUs` without `CALL_PHONE` granted should start an `ACTION_DIAL` intent whose data is `tel:` plus the support number label, with no permission request.